The delivery-change product card no longer compiles against the shared card components and text helpers, whose parameter names have changed. Callers such as the delivery-change information sheet also need to pass a missing product id or image without first making up placeholder values, and they should be able to leave out the price type. I want the card to build again and to keep its current look: the same image block, attribute rows, the "Adet" quantity row and the warning text for low variant stock. That way the checkout delivery-change sheet keeps working while the surrounding components are renamed.

Today `DeliveryChangeProductCard` requires a non-null `productId` and `productImage` and a `priceType` with no default. Inside, it calls the image block with an `imageBottomPadding = 8.dp` argument. It passes `variantNotEnoughText` to the name/attributes block. It builds attribute rows through `buildAttributeText(size, color, key, value)` and renders the stock warning through `Normal450Text(..., size = 13.sp)`. The shared helpers now use different parameter names: `fontSize`, `title` and `variantStockNotEnoughText`. The image block probably no longer takes a bottom-padding parameter, so these named arguments no longer resolve. The fix is to rename the arguments to match, not to add wrapper overloads that keep the old names alive, because the other call sites, such as `CheckoutProductCard` and the basket header, are moving to the new names too.

On the signature, I make `productId` and `productImage` nullable. The sheet feeds the image from `item.resizedImage`, and forcing non-null would push fallback strings onto every caller. I give `priceType` a default of `null`, since the sheet has no meaningful price type to supply. The card body then has to tolerate null for these values. That probably already works if the image block accepts nullable input, but I still need to check that the image block and any id usage handle null. Dropping `imageBottomPadding` means the image block falls back to its own default padding. I should confirm that default visually matches the old 8.dp, or accept the small shift.

The attribute loop stays the same. Each row still shows "displayName :" with its value at 13.sp in `AttributeTextColor`, and the quantity row is still titled "Adet :". A useful check is a preview or UI test of the card with a null image, null price type, a couple of attributes, a quantity and a stock-warning text. It should confirm the card renders the attribute rows, the quantity row and the warning in `WarningTextColor`.